The crop screen's activity does not build cleanly against the standard AndroidX libraries. Its fragment setup and status-bar colouring go through short, unclear type and method names. Its resource import points at a third-party package's R class instead of the app's own. I want it written against the real AndroidX APIs and the app's resources, with the same behaviour, so it compiles and can be maintained.

Today `initContent` adds a `CropFragment` to `R.id.container` only when the saved bundle is null. It does this through a type `k`, obtained from `o().a()`, and two calls both named `a`. On API 21 and above, `onCreate` sets the status bar colour through `b.i.f.a_2.a`. The meaning of these names is unclear and they don't match the public AndroidX surface. `R.id.container` also currently resolves through `com.karumi.dexter.R`, a library's R class, while the colour lookup already spells out `com.appcolony.touchlock.screenpassword.security.R`. I'll map each call to its documented equivalent: `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`, and `ContextCompat.getColor` for the colour. I'll import the app's own R. I'm not restructuring anything beyond that.

The sibling activities (main, change-lock-setting, gallery) need the same treatment for their dialogs, ads, tabs and transactions. Otherwise the build still breaks elsewhere. A test should pin down that a fresh start puts exactly one `CropFragment` in the container. It should also check that recreating with a saved bundle adds no second one, and that on API 21+ the status bar uses the `Statusbar` colour.